Route drawing stops working after the first route. Every directions request moves on to the next API key position, even when it succeeds, so the second route request finds no key left and fails without being sent. Also, when the directions service answers with a status other than OK or over-query-limit (for example, no results), no callback fires and the caller waits with no result. Each request should use the current key, and every answer should produce either a success or a failure.

In `getPolyLineCoordinates` the key comes from `getDirectionApiKeys(apiKeyPosition++)`. The post-increment runs on every call, not only on retries. So the first request uses position 0, and the next request, even after a plain success, asks for position 1. With only one key that returns "expired", and the method reports failure without making a request. The old comment talks only about the OVER_QUERY_LIMIT retry, but the same thing happens to every second route in the object's life. The fix is to read `apiKeyPosition` as it stands and advance it only in the OVER_QUERY_LIMIT branch, just before the recursive retry. That keeps the retry-with-next-key behaviour and stops a successful request from using up a position.

The other gap is the status check: only "OK" and "OVER_QUERY_LIMIT" are handled, so statuses such as ZERO_RESULTS or REQUEST_DENIED fall through silently. I'll add an else branch that calls `onRouteFailure` with the status string, so callers get the same kind of failure they already handle for "expired" and parse errors. The comments in both places need rewording to match. Tests should check three things. Two consecutive successful requests both go out and both call `onRouteSuccess`. A non-OK, non-over-limit status calls `onRouteFailure` with that status text. An over-limit answer leads to one retry, which with a single key ends in the "expired" failure.